The loop in ViewAddNew that gathers recent journey purposes uses a throwaway variable named tmp2. That name says nothing about what the variable holds, so the duplicate-filtering logic is harder to follow than it needs to be. It should read clearly, and its behaviour must not change.

The loop walks arrJourney from the newest entry backwards. While flatCkeck is at most 10, it fetches each journey's purpose into tmp2. It asks filterArraylist whether the value is already in strPurpose, and if not, it adds it and bumps the counter. Per the comments, the comparison ignores case and the newest spelling wins. The variable tmp2 is declared and assigned only within this block, so giving it a descriptive name is purely local. Renaming it to purpose makes the comparison and the add line read as intended.

I am only renaming. I leave the misspelled flatCkeck and the odd indentation alone so the change stays small. I also keep the loop bounds and the call to filterArraylist exactly as they are. A test would check the existing behaviour still holds: at most 10 distinct purposes, newest first, and duplicates that differ only in case are collapsed.